The registration check in PreMainActivity opens its preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state its intent directly, so readers don't need that explanatory note and the code matches the named-constant style used elsewhere.

Right now PreMainActivity calls getPreferences(0), and the comment above it exists mainly to say that mode 0 is MODE_PRIVATE. Behaviour is fine. getPreferences gives a file private to this activity, and only the presence of Constants.GCM_IS_REGISTERED is checked, not its value. The literal is just opaque. Since PreMainActivity extends ActionBarActivity, MODE_PRIVATE is inherited and can be passed directly, and that value equals 0, so the file opened is the same. I'll keep the comment's useful part about per-activity scope and the key-presence check, and drop the part decoding the mode.

This is part of a wider cleanup of magic numbers. GcmHelper gets HttpStatus.SC_OK in place of 200 and references MODE_PRIVATE through Activity rather than through the instance. DownloadTaxonomy builds drawable URIs from R.drawable ids instead of hard-coded integers. Nothing should change at runtime here. A test would confirm that after GcmHelper writes the flag into the calling activity's preferences, PreMainActivity's check finds the key and skips registration.